The chat test for resending a failed message only makes the message fail because nobody is signed in yet, then logs in. It should instead cover the real case: a signed-in user whose send fails because the IM server cannot be reached, and who retries from the message row once the connection is back.

Right now `failedMessageIsSentAgainFromItsRow` opens the chat and types before calling `login()`. The failed status probably comes from having no session at all, and `login()` then fixes things by logging in for the first time. That is not the recovery path users hit, where a signed-in client loses the server. To get that, I point `AppPrefs` at an address that cannot be reached (`http://127.0.0.1:1/`) and sign in first. `login()` cannot be used for this step because it waits for `isConnected()`, which never becomes true against that address. So I move the body of the login call into a static `signIn()` that does not wait, and keep `login()` as `signIn()` plus the wait, so other tests stay the same.

For recovery I set the URL back to `server.url()` and call `ImClient.checkConnection()` rather than logging in again, then wait for `isConnected()` before clicking the status. The test should check that the retried frame reaching the other side still carries "are you there". I still need to confirm that `checkConnection()` reads the URL again from prefs.